FriendsRepository spells out the fully qualified resource class every time it picks an error message for adding a friend, which makes the add-friend error handling noisy and harder to read than the rest of the codebase. Please tidy it to use the ordinary short resource references, with no change to which message each failure case produces.

When adding a friend, FriendsRepository returns FriendAddResult.Error with a string resource. A failed search gives friend_error_not_found if the status is 404 and friend_error_connection for any other status. A match with the registered user's own userId gives friend_error_self. A userId already in the friends list gives friend_error_already_added. Each of these writes com.meldavel.zumostep.R in full, though the file already imports FriendUiModel from that same package. The fix is to import com.meldavel.zumostep.R once and refer to R.string in each branch. I'm choosing a plain import over an import alias or a local constant because it is the usual form, and nothing in the file conflicts with the name R.

Behaviour must stay exactly as it is. The 404-versus-other split, the isRegistered guard on the self check, and matching duplicates by userId instead of username all stay untouched. No other changes are needed to make this compile. The same kind of cleanup is probably going on elsewhere, for example a bare LocalDate in OnlineProfileRepository and 10.seconds in the home-screen sync. A test should pin each failure path to its expected resource id: 404, a non-404 error, self, and duplicate.